MainActivity2 uses unclear local names: date2 and addtime2 for the values read from the incoming intent, and a one-letter v for the intent that opens MemoActivity. This makes the screen harder to read and maintain. The names should say what each value is, and the add button and list item taps must behave exactly as they do now.

In onCreate, MainActivity2 reads the "date" and "addtime" extras into date2 and addtime2. The add button builds an intent to MemoActivity called v, sets "dataS" and "addtimeS" from those values and starts it. The list item listener builds another v and passes the adapter's item id under "id". The numeric suffixes and the single letter say nothing about the values. I am renaming the two extras variables after the keys they come from, date and addtime, and both intents to memoIntent. Each memoIntent lives in its own lambda, so the two don't clash. This is a pure rename. The extra keys, including the existing "dataS" spelling, stay exactly as they are, because MemoActivity reads them.

The same tidy-up touches the related files. MainActivity gets savedTotal and savedDate in place of output and output2. MemoActivity's database handle becomes rdb, and CustomListAdapter's row object becomes item. No behaviour changes, so the check is a manual one. Adding a memo should still carry the date and time over, and tapping a row should still open that memo by its id.